The static scene and pane fields that the launcher keeps on the Screens holder have names that mislead whoever reads them. One is called currentScene, yet it always holds the first screen shown at startup, not whatever is on display. Another is called leftScene, though nothing about it is positioned on the left. The panes behind them are called bottomPane and contentPane, which also say nothing about their purpose. I want these fields renamed for the roles they actually play, the start screen and the main screen, so that code switching between them reads correctly. Behaviour should stay exactly as it is.

In its start path, the launcher loads a node through Screens.loadNode and stores it in Screens.bottomPane, then adds a stylesheet to it. This happens in two places: an early branch and a later block. Later it loads a second node into Screens.contentPane, also with a stylesheet. It builds Screens.currentScene from bottomPane and Screens.leftScene from contentPane, gives both a transparent fill, and shows currentScene through Screens.showScene. The resource names are encoded and I leave them alone. Only the fields they are stored into matter here.

The problem is naming, not behaviour. currentScene reads as "the scene on display right now", but it is only assigned once, from the first pane, and is handed to showScene at startup. Once anything switches to the other scene, the name becomes wrong. leftScene and bottomPane sound like layout positions in one window, when they are really two separate screens: a start screen and a main screen. That makes any code switching between them hard to follow.

One alternative is to keep the names and add comments. Another is to make currentScene genuinely track the displayed scene by updating it inside showScene. I'm rejecting both. Comments don't help at the places where the fields are used. Turning currentScene into a live tracker would change semantics, and other code might rely on it always pointing at the start scene. A straight rename to startPane and startScene for the first pair, and mainPane and mainScene for the second, keeps every value and call identical and fixes the reading. The pairing stays consistent: startScene wraps startPane, and mainScene wraps mainPane.

Edge cases are mostly about consistency. bottomPane is assigned in two separate spots in this launcher, and both must become startPane, together with the following getStylesheets call. Otherwise a stale field would be left holding an older pane. The encoded resource arguments, the transparent fills and the showScene call must stay as they are, with only the field references changing. The field declarations in the Screens class need renaming as well. Every other reader or writer also needs updating, probably controllers that switch from the start scene to the main one. I still need to search the project for those uses. The compiler will flag any missed static reference, but reflective or string-based lookups by field name would not be caught, so I should check for those.

For testing, the build compiling is the first check. Beyond that, a launch should still show the start scene first, with its stylesheet applied and a transparent fill. Whatever action moves the user to the main screen should still display the main scene with its own stylesheet. A test that asserts showScene receives the scene built from the start pane would guard against a future mix-up of the two pairs.